The main screen receives the area list and does nothing with it, so the app never starts finding the user's location once areas are available. Location lookup should begin as soon as the area list arrives, so the current area can be worked out.

Right now `showAreaList` in `MainActivity` is an empty callback. The `AreaContract` presenter delivers a `PageInfo<AreaInfo>`, and the activity throws it away. Nothing in this class starts a location request. I want location to start only after the areas are known, because a position has nothing to match against before then. That makes this callback the right trigger, rather than `onCreate` or the tab setup. The project already has `LocationUtil` with a static `startLoaction()` method, so I call that here instead of writing new location code in the activity. I am leaving the odd spelling of that name alone.

The method ignores `areaInfoPageInfo`. I still need to check how the location result gets matched against the area list. It is probably stored or handled somewhere else. I also need to check whether `LocationUtil` handles runtime permissions and repeated starts, since this callback may fire more than once. A test should check that delivering an area list starts location. It should also cover an empty list and a second delivery.